The company-info submit in IncreaseInfoPresenterImpl never goes out properly: it calls an unclear `b` method on the RiskInfo observable instead of subscribing to it, and similar calls elsewhere look the same. The submit should fire once a RiskInfo is delivered, using the standard RxJava API.

Right now the presenter builds `companyMobile` from areaCode, prefix and mobile, then passes a `Consumer<RiskInfo>` to `getRiskInfoUnnecessary(getView().getAct()).b(...)`. The comment says the submit request goes out only from `accept`, so the intent is clearly to subscribe. `b` is not a name I can match to RxJava's Observable API, so this call probably doesn't compile or behave as intended. The same single-letter calls show up elsewhere: `a`/`b` in AuthBankFragment, `b` in SelectPhotoPopup, and `a` in RiskInfo, which should be `buffer`, `flatMap` and `zip`. I'm renaming all of them to the proper RxJava methods together.

Here I only use `subscribe(Consumer)`. AuthBankFragment sets `subscribeOn`/`observeOn(mainThread)`, but I won't add threading to this presenter. Whether `accept` here needs the main thread still needs a look. There is no error consumer, so an error would go to RxJava's global handler. That matches how the other call sites are written. A test should check that one emitted RiskInfo sends exactly one submit, and that `companyMobile` keeps its separators, such as "--123".